Two login-screen problems need fixing. First, if a user unticks "remember" and later ticks it again before logging in, the next launch does not refill the name and password. Whatever the box shows at login should be what gets remembered. Second, when the update APK download fails, the progress dialog stays open and nothing tells the user. It should close and show "下载失败，请稍后重试". The downloaded APK should also live in the app's own external files directory rather than the root of shared storage. A failed login request should show a message instead of failing silently.

LoginActivity saves the name and password on login, then writes the "remember" preference from `remember_flag`, not from `ischeck`. `remember_flag` probably reflects the state loaded or set earlier, not the checkbox the user just confirmed. So unticking at one start and ticking again before the next login can leave "remember" false, and the following start skips the fill. Writing `ischeck`, which is what the form shows at submit time, fixes this. I prefer that to keeping `remember_flag` in sync through the listener, because `ischeck` already holds the state the user submits. The request's `onError` in LoginActivity is empty, so I give it a "登陆失败，请检查网络" toast.

In UpdataAPP the download thread writes to `Environment.getExternalStorageDirectory()`. Its catches for ClientProtocolException and IOException only print the stack trace. `pBar` is never dismissed on failure and the user gets no message. The streams are locals inside the try and are not closed when an error occurs. I'll hoist `is` and `fileOutputStream` out of the try and close both in a finally. I'll add a `downError()` that posts to `handler1`, cancels `pBar` and shows the toast, and call it from both catches. Posting through the handler keeps the dialog and toast work off the download thread, which matches how `down()` reports completion.

The file location changes to `context.getExternalFilesDir(null)`. It must change in three places together: the writer, the FileProvider URI for SDK 24 and up, and the `Uri.fromFile` branch. Otherwise the installer points at a file that isn't there. The FileProvider paths config probably needs a look so the external-files root resolves under "com.cymevio.sbpc.fileProvider".

For tests, the download check now expects 8 * 1024 bytes under `app.getExternalFilesDir(null)`. It keeps the existing content-URI assertions. A failure case relaunches LoginActivity, opens the update dialog and stops the server before tapping update. It then waits for the latest dialog to stop showing and asserts the exact toast text. The remember case unticks at one launch, ticks at the next, logs in as carrier/123456, and expects the launch after that to show both fields filled.